The player event listener calls the ExoPlayer instance through opaque members such as z0(), l(), b() and T(), plus f(e()) on the player view, and it calls host methods whose names no longer match what the player view offers. Now that the listener is its own class working against the view's internal state, it should read plainly and build against the real public player API and the host's current methods. Playback behaviour must stay exactly the same: intro skipping, next-episode handling, watch sessions and error handling.

Today the listener reaches into DalvivioPlayerView through its host reference and drives the ExoPlayer with member names whose meaning is unclear from the call site. From the surrounding comments and how they are used, I read z0() as the playback position in milliseconds, since it is compared against introEnd multiplied by 1000. b() is the media duration, because it feeds TimeUnit.MILLISECONDS.toMinutes and the remaining-time subtraction. l() is whether the player is actively playing, and T() is the playback state compared to Player.STATE_READY. On the player view, f(e()) is called right before the watch session starts from position zero. In context that most likely just shows the controller.

I want these replaced with the standard ExoPlayer properties: currentPosition, duration, isPlaying and playbackState, plus showController() on the view. That way the class compiles against the documented API and a reader can follow the intro-skip and end-of-item logic without guessing. The alternative is to keep the cryptic calls and annotate each with a comment. I reject that because it leaves the code tied to names nobody can look up, and the comment I am touching already calls l() only "the condition". I rewrite it to say the loop stops when playback stops.

The host side matters too. The listener now lives in its own internal class and touches player, watchSession, binding, scope, introEnd, currentItem, playWhenReady and the listener fields directly. So the view has to expose those as internal rather than private. It also has to declare OnBackClickListener and OnBadConnectionListener itself instead of importing them from DalvivioPlayer. The listener's calls to refreshTracks() and hideAfterDelay() have to match what the host actually provides, which I take to be loadAudioTracks() and startNextEpisodeCountdown(). I still need to confirm that the countdown method is safe to call on every 3-second poll once 90 seconds or less remain, because that is how often the loop invokes it.

I keep the mapping strictly one-for-one so the behaviour does not shift. The intro check still requires introEnd to be non-null and currentPosition below introEnd times 1000. The watcher still cancels the previous scope before launching a new one, and still breaks once the position reaches the intro end. The end-of-item thresholds stay at 180000 ms for showing the next buttons and 90000 ms for the countdown. The seek discontinuity path still restarts the watch session only while the player is playing. In the error handler, the two reads of currentPosition and isPlaying discard their results just as the old calls did. I note that for a separate look rather than changing it in this pass.

A few edge cases are worth holding in mind. ExoPlayer's duration is C.TIME_UNSET while the duration is unknown. The ready state normally has a real value, but the remaining-time loop subtracts currentPosition from duration every poll, so an unset duration would trip both thresholds at position zero. That behaviour is unchanged either way. The zero-position branch depends on currentPosition being exactly 0L together with playWhenReady. The isPlaying check on binding's playerView player is null-safe through the optional chain and compares to true.

For tests, I would pin the observable behaviour with a fake or mocked player. Entering STATE_READY before the intro end should show skipIntro, and it should hide once the position passes introEnd times 1000. A position past the intro should hide it immediately. Starting at position zero with playWhenReady should show the controller and start the watch session. Remaining time at or under 180000 should show nextButtons, and at or under 90000 should trigger the countdown. A seek discontinuity while playing should stop and restart the session, and onTracksChanged should reload the audio tracks.